The photo pager adapter only reports the newly shown item through its switch listener. Outside code has no way to hear when the user leaves a page. It needs to know about both moves, the item left and then the item shown, with each one's data and position, so it can start or stop work tied to the visible photo. The outside code that listens should not have to track the previous position itself.

Today the page-change handler in AbsPhotoAdapter calls onPageUnSelected on the cached old page when mCurrent differs from position. It then stores mCurrent and calls mSwitchListener.onTotalSwitch with the new item if the position is in range. Nothing outside the pages themselves hears about deselection. I could widen SwitchListener, but every existing implementer would then need new methods. So I'm adding a separate generic callback interface with onPageSelected and onPageDeselected, held in a protected field next to mSwitchListener.

The calls go before mCurrent is overwritten, while the old position is still known, and only when mCurrent != position, so re-selecting the same page fires nothing. On the first selection mCurrent starts at -1, so the deselect call needs a range check against mItemInfos. The range check also covers an old position past the end after the list has shrunk. The new position gets the same check. The order is fixed as deselect, then select. This probably also needs a setter for the field, which still needs a look. A test should pin that order, the absence of a deselect on first selection, the silence on a repeat selection, and the skipping of out-of-range indices.